The S3 file system class has fallen out of step with the rest of the client. The FileSystem interface, the MIME type map and its icon lookup, the remote file entry, the signed request classes and the base uploader now use different member names, so this class no longer compiles against them. Its sibling browsers and the bucket parser are being updated the same way. It also reports one successful remote operation (a 200 or 204 response) through the wrong listener path. I want it to build against the current contracts and report that success correctly, with no other behaviour change.

Today this class still calls the old names. It loads `AppUtils.MIME_TYPE_MAP` and asks the type map for `iconForType`, putting the result into `setPreviewUrl` on each `RemoteFileEntry`. Each signed request gets `setConfig` and is later released with `clearConfig`. The listing retry loop reads `getRetryCount()` and `getRetryDelay()`. `start2` reads `getBaseUrls()`, and several interface methods carry names the interface no longer declares. The other browsers are moving to `MIME_TYPES`, and `CombinedFileChooser` also moves to `getIconFor` and `setAttributes`, so this class has to move with them or the build breaks.

The fix is a set of straight renames against the current contracts, with no rewrite. Bodies stay the same. `getItemsByPath` becomes `sortItems`, `resolveItems` becomes `filterItems`, `getOutput` becomes `openOutput`, `cancelUpload` becomes `useRelativePath`, and `deleteTempFile` becomes `getContext`. The folder-creating method, which appends "/" to the key if it is missing and sends an `S3PutRequest`, now has to be called `canDownload`. That name is unclear for what it does, but the interface and `LocalFileBrowser` already use it. The uploader's retry delay getter is now `getThreadCount()`, which is also an unclear name. The loop still sleeps `getThreadCount() * 1000` ms only when the value is above zero, and still allows at most `getRetries() + 1` attempts. `getSession` loses its `@Override`, probably because the interface dropped it; I still need to check that nothing calls it through the interface. `start2` now lists its URLs through `getDirectoryList()`. That call probably declares a checked exception, and adding a throws clause would conflict with the overridden signature, so I use Lombok's `@SneakyThrows` on `start2` and import it. Wrapping the call in a catch would also work, but it would hide or reshape the failure. `start2` still uses only the first URL, and an empty or null list still aborts the start.

There is one real behaviour fix. When a request returns 204 or 200, the code sets `ret = true` but calls `notifyListeners(..., false)`. In `LocalFileBrowser` that flag picks `onSuccess` when true and `onFailure` when false. If the notifier here follows the same rule, which I still need to confirm in this class, listeners hear about this success as a failure. Passing `true` fixes that. The `STATUS_1` "opening folder" notice keeps `false`, and I leave it alone because it is a start event, not a result.

On edge cases, every request still has to be released in its `finally` block through `clearSigner()`. The paged listing clears and nulls the request after each finished page, so the `finally` block only clears a request whose page failed and never clears one twice. That ordering must survive the rename. The per-item content type and the filter test on `getFilterName()` also stay the same; only the icon now goes into `setAttributes`.

Other code has to change as well. `CombinedFileChooser` and `ListBucketParser` take the same map, icon and attribute renames, and `LocalFileBrowser` takes the map rename. The request classes, `FileTypeMap`, `AppUtils` and the uploader base class must actually expose `setSigner`, `clearSigner`, `getIconFor`, `MIME_TYPES`, `getRetries`, `getThreadCount` and `getDirectoryList`. The build also needs Lombok on the classpath with annotation processing turned on.

Tests should pin down the following. The project compiles. A 200 or 204 response for that operation reaches the listeners' success callback. A listing that keeps failing is tried `getRetries() + 1` times, sleeps between attempts only when the delay is positive, and reports the failure once at the end. Creating a folder without a trailing slash sends a key that ends in "/". Listed file entries get a content type and an icon attribute.